The class that re-invokes the home screen composable stores its callbacks under names that don't match what they are. The fields are called onOpenApp, onOpenAgenda, onRemove, onReorder and onAddApp. They are handed to HomeScreen as its drawer, settings, app-launch, entity-toggle and calendar-permission callbacks. Anyone reading or debugging the recomposition path is misled about which callback does what. The names should describe each callback's real role, with no change in behaviour or argument order.

HomeContentLambda holds a HomeUiState, five callbacks (three p8.a_2 and two p8.c_2), a modifier and an unused int. When invoked, it calls HomeScreenKt.HomeScreen with those values in constructor order, plus the composer and a changed-flags value that is always y0.p_2.B(1). The values pass straight through by position, so the code runs correctly. The names are the problem. onOpenApp, onOpenAgenda, onRemove, onReorder and onAddApp describe a different set of actions than the ones this slot order carries. Those are probably opening the drawer, opening settings, launching an app, toggling an entity and requesting calendar permission. That is very likely what HomeScreen's parameters are called, but I still need to check its signature to be sure.

The fix is a rename only: the fields, the constructor parameters and the references in the invoke body. The alternative would be to reorder the parameters so the old names line up with different HomeScreen slots. That would change which callback reaches which slot and would break every call site that builds this class positionally. Keeping the order means callers stay valid, and the types stay aligned: openDrawer and openSettings remain p8.a_2, launchApp and toggleEntity remain p8.c_2, and requestCalendarPermission remains p8.a_2. The unused int parameter and the fixed flags comment stay as they are.

Since the fields are public, I need to search for anything that reads them by their old names and update it. After the change, nothing should behave differently. A useful test builds the lambda with distinct, recording callbacks, invokes it, and checks that each one reaches HomeScreen in the same position as before. For example, triggering the drawer action in the UI should fire the callback passed second.